The row measure policy in this composable comes from an opaque helper, `dh5.a`. Readers have to guess that it builds a Row layout policy. The call should name the standard Compose row measure-policy function directly so the intent is plain. Behavior must stay identical.

In `ComposableContent`, the body runs only when `composer2.shouldExecute` allows it. It then builds a padded, baseline-aligned, weighted modifier and gets its `MeasurePolicy` from `dh5.a(zm.a, db2.u, composer2, 0)`. The arguments are an arrangement, a vertical alignment, the composer and a changed-flags int. That signature matches `RowKt.rowMeasurePolicy`, so `dh5.a` is probably just that function under an unclear name. Other classes make the same kind of call: `ComposeScreenLambda`, `ComposeLambdaImpl`, `ScreenContentLambda3` and `LxScriptSettingsContent`, where `eh0.a` plays the matching role for columns. All of them are moving to the named `RowKt`/`ColumnKt` functions, so this file should match.

I keep the argument list exactly as it is, including `zm.a`, `db2.u` and the `0` flags, so measurement does not change. I only add the `RowKt` import. I leave the other odd helpers here (`sl3.a0`, `p74.R`) alone for now. A check should show the same layout and composition output before and after. Most importantly, the file should compile against the real `RowKt.rowMeasurePolicy` signature.